The OK button listener on the bind-phone tip dialog has a generic name, BindPhoneClickListener, that doesn't match its sibling TipBindPhoneClickListener. That makes it easy to confuse with other bind-phone code. Please give it a name that clearly ties it to this dialog's OK button, with no change in behavior.

TipBindPhoneDialog_ViewBinding finds rc_dialog_bottom_ok and gives it a BindPhoneClickListener. It gives rc_dialog_bottom_cancel a TipBindPhoneClickListener. Both are debouncing listeners that route to the dialog's onViewClicked. The OK listener's name is the only one without the "Tip" prefix, and it doesn't say which button it serves. I'm renaming it to TipBindPhoneOkClickListener so the pairing with the cancel listener is obvious. Only the name changes: the class still extends DebouncingOnClickListener and still takes the view binding and the dialog.

The class declaration and constructor change in the listener's own file. In the binding, the setOnClickListener call changes, and so does the class comment that names both listeners. I still need to search the project for any other references to the old name, since it is package-private and could be used elsewhere in the package. A test should check that a click on either button still reaches onViewClicked and that a rapid repeat click is still ignored.